The DI layer in app.di2 still refers to Hilt's lifecycle and builder types by short, unclear names such as b9.a_2 and f9.a_2. Those names hide what each component exposes. The code should use Hilt's real public types so it can be read and maintained.

ActivityRetainedComponent implements ActivityComponentManager.ActivityComponentBuilderEntryPoint. Its getActivityRetainedLifecycle() returns b9.a_2 and its activityComponentBuilder() returns f9.a_2. Nothing in those names says what they are. From how they are used, they are probably Hilt's ActivityRetainedLifecycle and ActivityComponentBuilder. The same kind of names show up in DaggerAppComponent, in ViewModelComponent, and in the activity and fragment bases that build view-model factories through g9.a_2.a. I am switching the return types to ActivityRetainedLifecycle and ActivityComponentBuilder from dagger.hilt.android and its internal builders.

This rename only works if it is done everywhere in one step. The overridden activityComponentBuilder() has to match the type the entry-point interface declares, and the implementation in DaggerAppComponent has to return types that fit. DaggerAppComponent's builder classes move to Hilt's builder interfaces, and their one-letter setters change, for example a(view) becomes view(view). I still need to check the code not covered here for any other use of b9, f9, g9 or h9. A build that compiles, plus creating an activity and a view model through the Hilt factory, would confirm the wiring still resolves.